MainActivity and the other activities in the app use bare numbers where Android has named values: window flags, SDK version checks, permission results, toast durations, intent flags, and package-query flags. Someone reading the code has to know or look up what 1024, 16 or 0 mean, and a wrong literal is easy to miss. The wanted outcome is that every such magic number becomes the framework's named value, with the app behaving exactly as before.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024). onBackPressed checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. onRequestPermissionsResult compares grantResults[0] to 0 for request code 123. Each literal equals a framework value: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is PackageManager.PERMISSION_GRANTED. I replace each with its name and add imports for WindowManager and PackageManager. The values stay the same, so runtime behavior does not change.

The same pattern shows up in other activities, and I fix them in the same pass. SplashActivity and MyCreationActivity also call setFlags(1024, 1024). MyCreationActivity passes 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. FinishedWork and Mycreation_Adapter pass 1 and 0 as toast durations, which are LENGTH_LONG and LENGTH_SHORT. FinishedWork's package lookup passes 1, which is GET_ACTIVITIES. The adapter builds an intent from a raw action string that has a named constant, ACTION_MEDIA_SCANNER_SCAN_FILE. Some of these lines carry comments that only translate the number. Once the constant is there, those comments add nothing, so I remove them or cut them back to the part that still explains behavior.

I notice that the permission branch in onRequestPermissionsResult returns whether or not the permission is granted. Renaming the constant does not change that, and this task is only about names, so I leave the logic alone. No behavior test applies here. The checks that matter are that the build still compiles with the new imports and that a text search finds none of the converted literals left in these calls.